The user fields (nickname, sex, age, region, height, autograph, lucky star, avatar) are declared and given getters separately in several result models, even though a shared user model already describes them. That copying invites drift. Each model should reuse the shared user definition instead.

QingKeDetailsResult.Data declares its own nickname, sex, age, region, height, autograph and lucky_star, each with a plain getter, and a public imgJo of type CommonResult.Image. QingKeResult.Data repeats the same set plus id. Meanwhile CommonResult.User already models a user listed under a treat or a party, with imgJo as the avatar. The shape matches, so the copies exist only because nothing ties these classes together.

I'll make Data extend CommonResult.User and drop the duplicated fields and getters. The detail-specific fields stay as they are: t_user_id, t_theme, treat_log, vs_sex and usersJa. Inheritance beats composition here because the JSON is flat. A nested User field would change what the parser expects, while a subclass keeps the same keys. Two things need a check. First, the parser has to fill inherited private fields; Gson does this. Second, User's getter names should match the removed ones, so that callers such as getNickname() still compile. The User Javadoc should also say it is extended. A test should parse a sample detail response and confirm the inherited fields and imgJo are filled.